When a theme image file in the app's directory cannot be read, it is skipped and nothing explains why. The file read should be done explicitly, and any read error should be logged with the file involved, so that broken or missing theme images can be diagnosed.

Right now, for each file in `files`, the code hands the absolute path to `BitmapFactory.decodeFile` and checks the result for null. A file that cannot be opened and a file that opens but will not decode both end up as a null bitmap. The loop then moves on to the next file, and neither case leaves any record. I want the I/O failure to be visible and tied to the file that caused it.

My plan is to open the file myself with a `FileInputStream` inside try-with-resources, which closes the stream even if decoding fails, and pass that stream to `BitmapFactory.decodeStream`. I'll catch `IOException` and send it to `Log.e` under the existing "maven" tag along with the file. The bitmap stays null in that case, so the existing null check and the name/extension handling after it keep working as before. A file that opens but does not decode still produces a null bitmap without an exception, so it is still skipped without any log. I also need to add the `FileInputStream` and `IOException` imports.

For tests, I'd check two things. A readable image should still produce a bitmap under its name without the extension. A file that cannot be read should be skipped without crashing the loop, and the error should be logged.